When a user adds GST details and the network drops before the app refreshes its stored GST list, the app can crash. The add has already succeeded on the server and the success dialog is meant to appear, but the refresh that follows fails and its error goes unhandled, which on a phone ends the app. The success confirmation should still show, the app should keep running, and a failed background refresh should never take the app down. A screen test should cover this case so it cannot come back.

In GstAddViewModel, when the add call returns response code 1, the code calls BookingRequestManager.getInstance().refreshGSTFromGST().subscribe() and then posts 3 to resultEvent, which the form probably turns into the "GST details added successfully" dialog. The subscribe call passes no error handler. If the refresh fails, for example because the connection is gone by the time it runs, the error has nowhere to go. RxJava then most likely hands it to the global error handler and on to the thread's uncaught exception handler, and on a device that kills the process. So one bad refresh, right after a real success, crashes the app.

The fix is to subscribe with a success consumer and an error consumer that both do nothing. The refresh is a best-effort step that keeps the stored list current. It has nothing to do with whether the add worked, so the user's confirmation should not depend on it. I could post a different result on error or show a warning, but that would tell the user the add failed when it did not. Ignoring the error matches what the code already does: it posts 3 right away whether or not the refresh finishes. The list can be fetched again later. Other bare subscribe() calls in the project may have the same weakness and still need a look, but here I only fix this one.

The test must reproduce the real order of events. It signs in against LocalBackend, opens the form from the profile list, fills in the three fields, and taps Add. Then it sets the active network info to null on the shadow ConnectivityManager, so the add succeeds but the refresh that follows fails. It waits for a dialog to show, saves a screenshot of it, and checks that the dialog contains "GST details added successfully".

To stand in for "the app ends", the test puts a recording uncaught exception handler on the current thread and asserts that no exceptions were collected. It also checks that the Add button is shown and has a nonzero height before tapping it, so the tap is real. The finally block puts back the previous handler and stops the server, so later tests are not affected. The new imports for assertEquals, assertTrue, Context and ConnectivityManager come with the test.